The add-medical-team screen misbehaves in several ways. With no network, a failed load-more leaves the list stuck in its loading state and still counts the page as loaded. A doctor account ("1005") is sent to the login screen, yet the member request still goes out. A response with no member list can crash the screen or leave it with a null list. Picking a member can keep a stale doctor or nurse id from an earlier pick, and unchecking any row wipes the current pick even when that row is not the one picked. All of this should be fixed so the chosen member is always correct.

Today getAddMedicalTeamList only shows a toast when the network is unavailable. The XListView refresh or load-more indicator never stops, and mPage has probably already been advanced by the caller for a load-more, so the next attempt skips a page. In that branch I'll call stopOnloadMoreOrOnRefresh and, when page is greater than 1, set mPage back to page - 1. Page 1 has nothing to roll back. For stafftype "1005" the method starts LoginActivity and calls finish(), but it does not return, so the request below is still built and sent. A plain return there is enough, and I'll update the comment to say the request is no longer sent.

In the success callback, page 1 assigns result.mMedicalTeamMembers directly and later pages call addAll on it. If the server omits the list, page 1 leaves mMedicalTeamMembers null, and then onChekListener or the next addAll fails. A null on a later page also throws from addAll. So page 1 falls back to an empty ArrayList, and later pages append only when the result list is non-null. mAdapter.setData still receives the same list object. That matters because onChekListener looks members up by position in that list.

The selection maps all use the key "0". On check, addNameMap is overwritten. Only one of the doctor or nurse maps is written, though, depending on which id is empty. Picking a nurse after a doctor therefore leaves the doctor's id in addDoctoridMap, and the screen ends up with two ids for one pick. Clearing addDoctoridMap and addNurseidMap at the start of the check branch fixes this. It also keeps the existing rule that a member with both ids set adds only its name, without carrying over an old id.

On uncheck, every map is cleared regardless of which row fired. If the adapter reports an uncheck for the previously picked row, or for some unrelated row, the current pick disappears. I'll clear only when the unchecked member's name equals the name stored under "0", using TextUtils.equals so a null name or an empty map is handled. Comparing by name is weaker than comparing by id: two members with the same name would still clash. But name is the one value that is always stored, while only one id map or neither gets filled. I'll revise the Javadoc to describe the name match.

Tests should cover the following. With no network, load-more on page 3 leaves mPage at 2 and stops the list. Stafftype 1005 sends no request. A null member list on page 1 gives an empty adapter, and a null list on page 2 keeps the existing rows. Checking a nurse after a doctor leaves addDoctoridMap empty. Unchecking a row other than the picked one leaves all three maps unchanged.